The one-tap login bottom dialog no longer builds against the rest of the app. It still uses the old pixel-conversion helper in `app.util` and reads the delivery user's tag as a plain static field, and both have since changed. I need the dialog compiling again with the same behaviour. The "switch" entry should keep its 54dp bottom margin, and the tag image should still load only when a tag is set.

Right now `DialogAuthUi` does two things against outside code. It sets the bottom margin of the switch `TextView` with `DensityUtils.dp2px(context, 54)`. Inside the layout callback, it checks `DeliveryUserPresent.tag` with `TextUtils.isEmpty` and only then passes it to Glide for `iv_tag`. The helpers around it have probably moved on. `DeliveryUserPresent` now looks like a Kotlin `object` whose `tag` is a property, so Java has to reach it through `INSTANCE.getTag()`. A dp-to-px conversion is also available as `AgreementTextUtils.dpToPx` in `app.lifecycle`. I'll switch the import and both call sites over to these. I won't bring back or duplicate the old utility in this file, because that would leave two conversion helpers that could drift apart.

The behaviour has to stay the same. The margin is still 54dp, and `dpToPx` should round the same way `dp2px` did, which I still need to confirm. The empty check still comes before the Glide load, so a null or empty tag still skips the request and the view keeps its layout default. I read `getTag()` twice, once for the check and once for the load. If the tag could change between those reads, a local variable would be tidier, but this keeps the current structure. A test should check that no image is loaded when the tag is empty and that one is loaded when it is set. I also need to check other Java callers of `DeliveryUserPresent.tag`.